The `@Override` comments on the adapter methods in `HouseholdAdapter` (and in the sibling adapters) name the parent as `RecyclerView.g_2`. That is not a name a reader recognizes or can look up. The comments should name the RecyclerView adapter base type, `RecyclerView.Adapter`. Then a reader can see which framework methods `a`, `e` and `f` implement.

In `HouseholdAdapter`, the methods `a()` returning `items.size()`, `e(...)` binding a `HouseholdViewHolder`, and `f(...)` inflating `offline_adpater_item` each carry `@Override` with a trailing comment that names `androidx.recyclerview.widget.RecyclerView.g_2`. That name is unclear. It tells a reader nothing about which contract these methods fulfil. By their bodies they are the item count, bind and create-view-holder callbacks of a RecyclerView adapter. So I am changing only the trailing comments to `androidx.recyclerview.widget.RecyclerView.Adapter`.

The `extends RecyclerView.g_2` clause and the `RecyclerView.d0_2` types stay as they are. Renaming them in code would touch real type references across the project, which is a separate and riskier change. Because this is comment-only, compiled behaviour is unchanged and there is nothing to pin down in a test beyond the project still building.

`RiceCardAdapter`, `HouseholdListAdapter` and `FamilyMemberAdapter` carry the same comment and get the same edit, so the adapters stay consistent.